The exchange and deposit tests each carry their own copy of the logic that maps a typed character to a numpad key and checks the key is laid out. Keep that mapping in one shared place so the two tests cannot drift apart as the keypad changes.

Right now ExchangeTest's type helper takes the NumpadInput and, for each character, picks a child by index: '.' is 9, '0' is 10, '<' is 11, and '1' through '9' are c - '1'. It asserts the child has non-zero width and height, then clicks it and waits on TestBackend.await. DepositTest's type helper has the same mapping and the same assertion written inline. If the numpad layout ever changes, both copies have to be kept in step by hand. So I'll add a NumpadInput.key(c) extension next to TestBackend. It returns the child View and keeps the "key $c is not laid out" assertion inside, so the layout check stays with every lookup.

The per-test behaviour stays as it is. ExchangeTest still calls await after every press. DepositTest still calls it once after the whole string. Only the key lookup moves. The shared file needs imports for View, NumpadInput and assertTrue, and each test needs to import com.dranetor.app.key. Existing typing in both tests covers the change, so no new test is needed.